The ASCII and Unicode stream getters in CType2JType encode strings with the standard Charset API directly, unlike the rest of the driver's charset handling. They should encode through the driver's shared conversion path, so character encoding is handled in one consistent place.

Right now getAsciiStream and getUnicodeStream fetch the column value with getString(b, desc, conn, false). They then call String.getBytes(Charset.forName(...)) with "US-ASCII" and "UTF-8" and wrap the result in a ByteArrayInputStream. That bypasses the Convertion helper the driver already uses. It also keeps java.nio.charset.Charset imported only for these two calls. I want both methods to call Convertion.getBytes(string, charsetName) with the same charset names. The helper probably handles charset lookup and any driver-specific quirks in one place. Once both calls are gone, the Charset import is no longer needed and can be dropped.

I'm not adding a new encoding path because the codebase already has one. Before relying on it, I still need to confirm how Convertion.getBytes behaves: what it does with a null string, whether it throws a checked exception or SQLException for an unsupported name, and whether it maps unmappable characters the same way String.getBytes does, which substitutes '?' for ASCII. Tests should check that ASCII text comes out byte-identical under both encodings, and that non-ASCII text is replaced the same way under US-ASCII and encodes as correct multi-byte sequences under UTF-8.